The reprint dialog test in MobileP2DPrintListTest runs without logging in as a specific user, so its expectation about which batches show up depends on whoever the default session is. It should run as a known user. Its comment should also give the real reason only the just-printed batch appears.

Right now reprintDialogsViewLinkListsTheBatchsLabelsAndThePanelNarrowsThem opens P2DPurchaseListActivity under whatever login MobileTestBase gives by default. It then asserts that the print-wave list in the dialog has exactly one batch. The comment explains that as "company 1's PB88001 is not the demo company's", so the count rests on the default user belonging to a different company than PB88001. That ties the test to an account choice it never states. I will pin the user with @LogInAs(user = "allon", password = "allon123"). Under that user PB88001 is probably the same company's batch. It is then left out because it is dated 2026-12-10 and not today, and I will rewrite the comment to say so.

The assertion of one batch stays the same. The clicks after it, on the first child and its tv_search_wave, also stay the same. I should check that this user exists in the test fixtures with that password, and that PB88001 really carries that date there. The test then pins down that the dialog filters batches by date, not only by company.